The unit collections expose the same operations under different names. Counts appear as remaining, size, count, countA and countB, and lookups appear as get, getEnemy and getUnit. This makes callers and tests hard to read and easy to get wrong. Player and enemy collections should share one consistent set of accessor names.

The player and enemy unit containers grew separate vocabularies. Screens call remaining(), size(), count() or countA()/countB() for counts, get() or getEnemy() for lookups, and getValue(i, n) for a stat. Text drawing has the same sprawl: drawString versus drawText, and drawWrapped versus drawWrappedText. I'm settling on getCount, getRemaining, getUnit, getStat and getValue (the player energy), plus loadText, drawText and drawLines. I'm renaming these rather than adding aliases, so the old names can't creep back in. MapRenderer's turn branches currently call countA and countB. After the rename both call getCount, so I need to check those two really returned the same thing before I collapse them.

This test in PlayerTurnTest only follows the renames. It still pins down that killing an enemy lowers getRemaining by exactly one and raises the player's getValue. Every other caller across the project needs the same update, or it won't compile.